Several local names in the profile screen's follow handling and setup say nothing about what they hold. followingRef1 and followersRef1 hide that they are the two mirrored links between the viewer and the viewed user. editor is not an editor at all, it is the preferences object. This makes the follow toggle hard to read and easy to get wrong when someone edits it later. The names should describe what each value is, with no change in behaviour.

In the follow click handler I build two references. One is followingRef.child(auth).child(userId) and the other is userCountFollowers.child(userId).child(auth). A listener then either removes both or writes "unWatching" under each. The current names, followingRef1 and followersRef1, read like copies of the parent references followingRef and the followers root. So a reader can mistake a single link node for the whole tree, which matters because removeValue() runs on these. I'm renaming them followingLink and followerLink. Those names match the comment that already calls them "the two links".

Further down, the preferences call is stored in a variable named editor, and then editor.edit() is called on it. The result reads as an editor editing itself. This value is the SharedPreferences returned by getPreferences(Context.MODE_PRIVATE), so preferences is the honest name. The null check, the "id" key and the pager and tab setup stay exactly as they are. I'm also leaving the uneven child keys "Follow" and "follow", the stray semicolons and the var declarations alone. Changing the keys would change what gets written to the database, and this pass is meant to be names only.

Every use is local to these blocks, so nothing outside them needs updating. The matching rename passes in the other activities go along with this one. There's no new behaviour to test. The checks are that it compiles and that a quick follow and unfollow still create and remove both links. The "id" preference should also still reach the profile fragments.